SleepRecord's field names do not match what the fields hold. "duration" holds the record type, "lastUpdate" holds the wake time, "quality" holds minutes asleep, and so on. Statistics code reads wrongly and is easy to misuse. Rename the fields to say what they mean, with the computed results unchanged.

WakeTimeDeviationStat.accumulate takes only records whose duration equals 1. It turns lastUpdate's HOUR_OF_DAY and MINUTE into minutes since midnight, so 07:30 gives 450. In the cursor loader, duration is filled from the type column, lastUpdate from the wake-time column, and wakeTime from the sleep-time column. So the names lie. The logic is correct; only the labels are wrong. That is why every reader, including the comments, talks about "lastUpdate" when the value is the wake time.

I am renaming the SleepRecord fields to what they hold. duration becomes type, lastUpdate becomes wakeTime, the old wakeTime becomes sleepTime, quality becomes minutesAsleep, and sleepType becomes holes. There are other renames too. Since wakeTime now names a different value than before, I have to update every user at the same time: SummaryStatistic, EventCountStat, the notification handler, and probably more. Otherwise a stale reference would compile and quietly read the wake time. The comment here also needs rewording. A test should confirm that a type-1 record waking at 07:30 still adds 450 and that other types are skipped.